Shared code that reads and writes user settings expects string resource keys for alert preferences (general, favorites, fantasy, newsletter, order of play, video, location) and for stored favorites of articles, matches, videos and fantasy players, plus course leaders, great shots and a player-alert-dialog flag. The resource class does not declare them, so that code cannot compile or look the keys up.

Right now the string section of R declares only a few preference keys: pref_app_device_id, the custom data entries, pref_feeds_last_updated, pref_orientation_landscape, pref_player_favorites and the video caption, commentary and language keys. The favorites and alerts code, which probably builds on the new FavoritesObservable and FavoritesObserver interfaces, and other shared preference code need keys for alert categories, article, match and video favorites, fantasy player lists, course leaders, great shots and whether the player alert dialog has been shown. Without the entries, any R.string reference to them fails.

I am adding them as plain static ints in this R class, in alphabetical order, rather than using hardcoded preference strings at call sites. That keeps every key going through the resource lookup the way the existing ones do. The values need to be unique integers that do not clash with existing ids. Most sit near 2131902464, but pref_alerts_location and pref_fantasy_player use 2131911680 and 2131911681. I should check that the matching string resources exist, or the lookups will fail at runtime. A test should resolve each key and confirm it gives a distinct, non-empty string.